The survey-taking test has two gaps. It never covers the "Other" choice on the first card of survey 101: that an empty "other" keeps next disabled, that typed text lets you move on, and that the text is still there when you come back. It also waits for the mandatory-answers snackbar without letting time pass, though that snackbar only appears after the list's earlier one is gone. A leftover debug logging block should also go, so the tests stay quiet and cover real behaviour.

Today answerCoffeeShopVisit checks that next is off on the unanswered mandatory question. It then taps "Online", advances 600, goes back to check the radio button is still checked, and taps next again. So the free-text "Other" path is never exercised. I want to tap "Other" and check that next is still disabled while the field is empty. Then I type "A poster" into the card's EditText, tap next to reach position 1, go back, and check that the EditText still reads "A poster". After that, tapping "Online" should replace it and move on by itself after the 600 advance. That makes the old back-and-check of "Online" redundant, so I drop it. The rest of the flow is unchanged.

The mandatory-message check calls idleUntil with a condition that only reads snackbarTexts. If snackbars queue, and the list's snackbar has to clear first, then idling alone probably never advances the clock far enough. My fix is to advance(100) inside the condition on each poll, so time moves until the queued message shows. The other option is one large advance before waiting, but that would guess a duration. Polling in small steps avoids that. After the message appears, I still assert that SurveyFragment remains the shown screen.

The static block at the top of the class sends ShadowLog to stdout and plants a Timber DebugTree. It is marked DBG, so I remove it here and in QuestionTypesTest. A test should pin down the empty-"other" gating, that typed text survives back-navigation, and the auto-advance after switching to "Online".